The spinner adapter points at its row layouts through hard-coded integer resource IDs and imports the support library's R class instead of the app's own. Those numbers break whenever resources are regenerated, and the spinner then inflates the wrong rows or crashes. It should reference the app's layouts by name.

StringArrayAdapter keeps two static fields, dropDownLayoutId and itemLayoutId, set to the literals 2131492979 and 2131492980. It also imports android.support.v4.R, which does not hold this app's layouts. Those integers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the adapter silently inflates some other layout. The right fix is to drop the support-library import, import the app's dzar.app.as.maxvdoplayer.R, and point the fields at R.layout.spinner_dropdown_row and R.layout.spinner_row.

I think the spinner_dropdown_row mapping is correct because MainCategories passes the same 2131492979 to setDropDownViewResource and is being switched to R.layout.spinner_dropdown_row. For spinner_row, I still need to confirm in the layout folder that a file with that name exists. Other files carry hard-coded resource literals too: VideoListAdapter, MainCategories and MainFavorite, which also imports android.support.v4.R. They get the same treatment, so that no bare resource numbers remain. A check should confirm that the category spinner inflates the expected row and dropdown layouts after a resource rebuild.